In the photo sync test that downloads a photo URL, crops it, squares it, scales it and stores it as JPEG with its MD5, the local variable holding the served image's address is just called `url`. The name says nothing about what the address points to. The variable should get a clearer, descriptive name so the test reads plainly, with no change in behaviour.

The test puts a 600x400 PNG on the test server and stores the address that `server.putFile` returns in a local called `url`. It then builds two vCards from that address. Ada's card carries only `PHOTO;VALUE=uri:`. Bob's card also carries an `X-ABCROP-RECTANGLE` crop of 150x100 from the bottom left. The test syncs and then runs the photo sync. A bare `url` makes a reader stop and work out which URL is meant: the card URL, the server URL, or the photo URL. The test probably deals with more than one kind of address, so the bare name is ambiguous.

I rename the local to `photoUrl` and update both `putCard` calls that concatenate it. I only rename the variable. I don't inline the `putFile` call, because both cards must point at the same served file, and a single shared variable makes that sharing obvious. Behaviour stays exactly the same. The existing assertions about cropping, squaring, scaling, the JPEG output and the MD5 keep pinning the outcome, so the test needs no new checks.